The combo theme picker keeps its three items (wallpaper, keyboard, callscreen) in an untyped list, and so does the adapter that shows them. Every read needs a manual cast to ComboListItem. A wrong element type would only fail at runtime, with a ClassCastException in binding. The item type should be checked by the compiler instead.

Right now `themes` in ComboThemePickerBSD is a raw `List` backed by `new ArrayList<>()`. refreshAppliedState casts `themes.get(0)`, `get(1)` and `get(2)` to ComboListItem before setting `applied`. ComboListAdapter has the same problem: its `items` field and constructor parameter are raw `List`, and onBindViewHolder casts each element. Its own comment warns that any other element type throws ClassCastException there. Nothing in the types enforces that these lists hold only ComboListItem. The raw type is the cause. The casts are just the symptom.

I will parameterize the list as `List<ComboListItem>` in both places, the picker's field and the adapter's field and constructor. Then I drop the casts. Once the constructor is typed, the adapter's comment no longer applies, so it should go. The doc comment on `themes` about the fixed order of three items still holds and stays. Behaviour should be identical. Any other callers that pass a raw or differently typed list to the ComboListAdapter constructor probably need a look, because they may now get warnings or compile errors. A test only needs to show that refreshAppliedState still flips `applied` on the right index and notifies that position.